The shared library's helper and analytics APIs have been renamed, so this code no longer compiles against them. This covers the array membership check, the tracker call and its parameter names, the params builder's argument names, and how the built params are exported. The verification email contract needs to build again against the current API. It must keep behaving exactly as it does now: the same success-path check, the same event name and parameters, and the same message.

Right now the contract checks whether `profile.basicStatus` is ACCEPTED or TRIAL through `arrayContains`. On that success path it sends the "expressCompleted_viewed" event via `tracker.sendEvent(eventName, eventParams)`, builds the params with `putParam(paramName, paramValue)`, and passes `.values`. Then it resolves the completed-verification string. The library now offers `containsValue` for the membership check. The account filter already uses that for the same array-contains-nullable pattern, and the legal documents contract already switches from `.values` to `.toMap()` on `AnalyticsEventParams`. So I'm aligning this file with those names. The tracker entry point becomes `trackEvent(name, params)`, and the param builder takes `key`/`value`. I'm keeping named arguments instead of going positional, because the named form documents which string is the key. I'm not rewriting the check as a plain `in`, since I want it to match the other call sites.

The semantics must not drift. The event still fires only on the success path, once per call, before the string lookup. All four params (context, object, action, screen_name) still have the same values. A null or other status still skips the event. I should probably check that `containsValue` treats nulls the same way the old helper did, and that `toMap()` gives the tracker what it expects. A test should confirm that ACCEPTED and TRIAL each trigger exactly one `trackEvent` with that exact map, that other statuses trigger none, and that the returned string is unchanged.